Decrypting an integrity-protected message does not return the real plaintext. Signed messages of that kind also fail at the signature step, because the content is gone by the time it is read. Such messages should decrypt to their full original content, and signatures should verify. A failed integrity check should still reject the message.

Right now, once the literal data packet is found, the decryptor checks encryptedData.isIntegrityProtected() and calls encryptedData.verify() before anything else. As the comment there says, verify reads the decrypted stream to its end. After that, readBytes on literalData.getInputStream() finds an exhausted stream, so plainText probably comes back empty or truncated. For signed messages, the verifier is fed that wrong content. The following objectFactory.nextObject() that should give the PGPSignatureList also has nothing left to read. So the order is the bug, not the check itself.

I'll move the integrity block to after the plaintext is read and after the signature list has been read and checked with onePassSignature.verify. Then verify drains what is left, feeds the first two held-back bytes into the digest and compares the hash. It stays before the return, so a message that fails the check still throws "Message failed integrity check" and returns no plaintext. Unsigned and non-protected messages follow the same paths as before. Tests should cover four cases: a protected unsigned message, a protected signed message, a non-protected message, and a tampered protected message that must still be rejected.